The transcript index speaks two vocabularies. Its accessors talk about "entries" (fetching one by code and processed time, the first one in a row, all of them), while the code around it, such as the progress builder, talks about transcript records: lookup helpers, the record factory and the record batches. Reading progress-building code means translating between the two for what is the same thing. The index's lookups should use the record terminology consistently, so that callers read naturally. Progress results must not change in any way: same items found, same order, same failures.

Today ProgressBuilder reaches into TranscriptIndex in a handful of places. It asks for the first entry in a row when wiring up an item's children. It asks for all entries to build the HierarchyIndex of TranscriptEntry3 values and to feed the sorted, code-filtered course list. It asks for a single entry by code and processed time, both to find the source passed to resolveEntry and to add the original alongside a target. Several names around these calls already say "record": lookupRecord, TranscriptRecordFactory, lRecords. The index accessors say "entry".

The need is purely naming. The index holds transcript records, and its accessor names should say so. The cleanest fix is a plain rename of the three accessors on the index to getFirstRecord, getAllRecords and getRecord, with every call site updated. I considered keeping the old names as deprecated delegates beside the new ones. That would leave two spellings for the same lookup and invite new code to keep using the old one, so I would rather have the compiler catch every caller. A rename is also a good reason not to touch any logic at the call sites. The arguments (item, code, processed time) and the surrounding flow stay as they are.

The risk is any quiet change in meaning. getFirstRecord has to return exactly what the first-in-row lookup returned, or the children's grading-policy lookup through firstInRow would shift. getAllRecords has to yield the same elements in the same iteration order. The HierarchyIndex is built from that list, and the course list relies on a stable sort after filtering by primary code. getRecord has to behave the same when the code and time pair is missing, whether that means returning null or something else. I won't add new null handling here as part of a naming change.

Beyond this file, the accessors on the index class itself have to be renamed. Other callers probably need a look too: the record factory, which receives the index, and PersonTranscriptMapping, which builds it through loadIndex. Any tests or mocks that stub the old method names will also need updating.

For testing, the existing progress-building tests should pass unchanged, since behavior must be identical. If the index lacks direct coverage, I'd add a small test. It would load an index with a few records sharing a code at different processed times and confirm that getRecord returns the matching one, getFirstRecord returns the same record the old lookup did, and getAllRecords preserves count and order.